In ConfigManager, the loops that read and write the services order first copy their bound into a throwaway local named length. The extra variable adds noise and hides what each loop actually counts up to. Each loop should state its real bound directly, with behaviour unchanged.

Right now the constructor loads mServicesOrder from mPrefs by copying mServicesOrder.length into a local int length and looping to it. writeServicesOrder does the same with MAX_LIST_LENGTH before putting order[i] under the key String.valueOf(i). Neither local is used anywhere else, so it only stands between the reader and the real bound. I'll inline the bound in the loop condition: mServicesOrder.length in the constructor and MAX_LIST_LENGTH in writeServicesOrder. Reading an array length or a constant on every pass costs nothing that matters, and the direct form is the normal idiom.

The two loops still use different bounds, and I'm keeping that. Changing either bound would change behaviour, which this cleanup should not do. Iteration counts and keys stay the same, so no new test is needed; existing read and write round-trip checks should still pass.